The download helper has two request paths, split by an if/else, and each has its own copy of the code that handles the response. That code writes the body to the destination file, checks the result, and reports success or failure to the listener. Because the copies are identical and sit apart, any fix or tweak to how a download is saved or verified has to be made twice, and the two paths could quietly drift apart. I want one place that defines how a response is saved and reported. Behaviour stays exactly the same for both paths.

Right now both `onResponse` callbacks run the same block. If the response is non-null and not successful, it closes the response, calls `downloadListener.onFailure()` and returns. Otherwise it reads `response.body().bytes()` and passes those bytes to `byteToFile` along with `mContext`, `type` and `desFilePath`. It then builds a `File` for the path and reports failure if the file is missing or its length differs from the byte count. If neither is true, it calls `onSuccess(desFilePath)`. Every listener call is guarded by a null check. The only trouble is the duplication. Nothing in the logic is wrong for this task.

I'll move the block into a private static method that takes the context, type, response, destination path and listener, and have both callbacks call it. Every value it needs is already in scope in both callbacks. Passing them as parameters means the method does not depend on captured variables. It declares `throws IOException` because `bytes()` can throw, and `onResponse` already declares that exception, so it keeps propagating exactly as before. I'm deliberately not merging the if/else that builds the two requests. Those branches probably differ in how the call is set up, and the task only covers handling the response.

The edge cases have to stay as they are: a null response does nothing, an unsuccessful response is closed before failure is reported, and a length mismatch after writing counts as failure. A test should drive both request branches with a success, a non-2xx status and a write that comes up short. For each it should check that the listener gets the same callback, and the same path on success, as the current code gives.